The refund plan request screen still calls its plan endpoint over plain HTTP while the app is moving its requests to HTTPS. When the server reply cannot be parsed, the screen does nothing and gives no feedback. The request should go over HTTPS, and a bad reply should show a short notice to the user.

Right now ApplyRefundPlanActivity posts dktid, amt and lilv to the dk_jh.aspx endpoint using an http URL. The listener parses the reply as JSON, and the catch for JSONException is empty. So a garbled or unexpected body leaves the user staring at an unchanged screen with no hint of what went wrong. The fix for the endpoint is just to change the scheme to https, matching the other screens I'm updating at the same time. For the parse failure I'll show the same "网络不好哦~" toast that sibling activities use, so the wording stays the same across the app. That needs the Toast import.

I'm keeping the change inside the catch block instead of reworking the response handling. This listener probably runs on the main thread, as Volley callbacks normally do, so showing a toast there is fine. Some of the other screens also hide loadingView on failure. I still need to check whether this screen shows a loading indicator that would stay visible after a bad reply. A test should feed a malformed body and check that the toast appears. It should also confirm that the request URL uses https.